Under Robolectric, the navigation shadow has no support for map markers. Code that places a marker, moves it, deletes it, or asks which marker sits under a tap gets nothing useful back, so tests of marker features cannot run. The shadow should keep track of markers created through any of the native creation paths, with or without direction and from an image path or a pixel buffer. It should update and remove them, and it should answer hit queries by screen position in the same projection the shadow already uses. Separately, createDummyMarkerOnMap passes the direction where the anchor belongs, and that argument order needs fixing.

The shadow already fakes camera state. It projects a lon/lat to screen pixels in GetPositionOnScreen, using a Web Mercator scale of 256·2^zoom·density/360 around engine.mapCenter. The marker natives are not shadowed, so in tests they do not produce usable ids and no positions are kept. Anything that later hit-tests a tap against a marker has no data to work with. The engine singleton is the natural place for this state, because it is already where camera state lives and where reset happens. I'll give NavigationEngine a LinkedHashMap from id to MapCoord and a running lastMapItemId, and have reset clear the map. I'm using an insertion-ordered map on purpose: hit-testing can then prefer the most recently added marker, which is probably drawn on top.

All four creation variants (path, ByteBuffer, directed path, directed ByteBuffer) reduce to one helper that records lon/lat and returns a fresh id. The image, anchor, density and direction are ignored. That is a simplification: hit-testing treats each marker as a point at its coordinate, not as an anchored image. SetMarkerPosition uses replace so that an unknown id does not create a marker, and it returns the id. DeleteItemsOnMap removes each id, and unknown ids are harmless. lastMapItemId is not reset, so ids keep rising across tests. That seems fine, since only uniqueness matters.

GetUserMarkerIdAtScreenPosition walks all markers and projects each through the existing GetPositionOnScreen, so taps and drawn positions agree. It keeps the last one within 24 dp, using Resources.getSystem() density, and returns 0 when none is in range. The onlyCanBeEdited flag is ignored because I'm not storing editability. If a test ever needs non-editable markers, that flag would have to be stored too. The radius comparison is inclusive.

While I'm here, createDummyMarkerOnMap calls CreateDirectedMarkerOnMapFromByteBuffer with direction in the anchorX slot and zeros after it. The signature is anchorX, anchorY, direction, so the arguments should be 0, 0, direction. Tests should cover these cases: create then hit at the projected point returns that id; a point just beyond 24 dp returns 0; two overlapping markers return the later one; moving a marker changes where it hits; deleting stops it hitting; and engine reset clears everything.